When the accounts screen's view is destroyed and recreated, for example after returning from the back stack, the account list comes back empty. The list should fill again on every new view. Tapping add account with no listener attached should not crash.

Right now refreshList in AccountsFragment installs an adapter only while the adapter field is null. After the first view that field stays set. When the fragment gets a fresh RecyclerView in a later onViewCreated, the field is still non-null, so the code only redraws the old adapter, and the new RecyclerView never gets one. The list stays blank. I think the fix is to check whether this.recyclerView.getAdapter() is null, not the field. That ties the install to each view, and a new AccountsAdapter is put on each new RecyclerView. I prefer that to clearing the field in onDestroyView because it keeps the logic in one place. The same pattern probably exists in AccountDetailFragment, PeriodSelectorFragment, AccountHistoryFragment and CategoryDetailFragment, so they get the same check and doc wording.

In onClick, the close path already checks listener3 for null, but the add path calls listener3.onAddAccount() with no check, so it needs the same guard. A test should recreate the view after accounts are set and assert that the new RecyclerView has an adapter. It should also click add with no listener attached and check that nothing throws.